In the coupon list, when a row that showed an ended coupon (with no state label) is scrolled and reused for an ongoing coupon, the "进行中" label stays hidden. Each coupon should always show its correct state label, however rows are recycled.

In AllActivityBaseAdapter.getView, the row holder gets its title, the "已领:N次" text, and tv_time set to GONE. Then it branches on result.state: for 10091002 it sets tv_goon's text to stateValue and colours it red. Nothing resets tv_goon's visibility, but an ended coupon's row hides it, probably in another branch. A recycled convertView therefore keeps GONE. My fix is to set tv_goon VISIBLE on every bind, right next to the tv_time reset, before the state branch. Any branch that needs it hidden can still hide it. This is simpler and harder to get wrong than setting visibility in every branch. BuinessAdapter has the same recycling bug with the like icons, so its isLike "false" path needs to restore tv_zan to visible and tv_zan_yellow to hidden.

The test needs to reproduce real recycling. I'll copy coupon 601 into a new record with id 602 and state 10091009. Then I'll check that row 2 hides tv_goon. Next I'll pass that same view to getView(1, row, rows) as the convertView and assert that the label is visible and reads "进行中".